In PlaceableOffsetFunction.invoke, the local that holds the layout node's alignment function is named lookaheadDelegate. That name has nothing to do with what the value is, so readers misread the placement logic. It should be named after what it holds, with behavior unchanged.

The invoke method casts its argument to a PlacementContext and reads this.layoutNode.alignment into a local typed Function2. It computes the leftover space on each axis as offsetX minus the placeable's width and offsetY minus its height. It packs the two values into a long, with X in the high 32 bits and Y masked into the low 32. It then calls the function with a PackedSize and the layout direction, casts the result to PackedOffset, and places the placeable at that offset. The local is called lookaheadDelegate, but it is simply the node's alignment. That misleads anyone trying to follow how the offset is chosen.

I'm only renaming the local to alignment, to match the field, and updating its single use. I'm not inlining the field access. Having a named local keeps the long invoke call readable. Nothing else in the method changes: not the packing, not the cast, not the place call, and not the sign of the deltas when the item is larger than the offset. This is a pure rename, so existing placement tests should pass as they are. No new test is needed.